The parse-failure exception in the proto2 package is called `V1_2`, which says nothing about what it means. Builders that catch it when a message fails to parse are hard to read. It should have a name that says it signals an invalid message, and every reference across the SDK should use that name.

In StatsBuilder's parse path, the method calls `Config2.parser.getClass()` and then constructs `new Config2(input, extensionRegistry)` inside a try. A catch on `V1_2` pulls out the partly built message from `e.a`, keeps it in `unfinished` so it can be merged, and rethrows `e.a()`. An `if (false) throw (V1_2) null;` stays only so the checked catch compiles. The behaviour is fine. The problem is the class name, which hides that this is the invalid-message parse error. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one error and keep the unclear one alive. This is purely a rename: the fields `a` and method `a()` stay as they are here.

That means the import, the dummy throw cast, the catch clause and the comment mentioning the type all switch to `InvalidMessageException`. Every other builder and parser that imports, catches or declares `throws` on the old name has to move in the same step, or the build breaks. Fully qualified references count too, and there may be more than a grep for imports finds. A test should confirm that a truncated input still surfaces as the rethrown exception and that fields read before the failure are kept in the builder.